The file-picker filter classes have names that say little about what they do. BasicFileFilter suggests a generic filter, and PatternFilter does not say that it filters files. Give them names that state their purpose, so that callers such as the sound-picker click handler read clearly and the filter package is easier to navigate.

When a sound is picked, PickSoundClickListener builds an ArrayList of FileFilter. It adds a BasicFileFilter first. If filePtn is not null, it then adds a PatternFilter built from filePtn and false. Both go into one FileFilterSet. The first filter probably decides whether folders can be browsed, so "Basic" hides its real role. "PatternFilter" leaves unclear what the pattern is matched against. Renaming the classes to FolderFilter and PatternFileFilter makes the intent visible where they are used.

This is a pure rename. Behaviour must not change: the order stays folder filter first, then the pattern; the null check on filePtn stays; the constructor arguments stay the same. I also update the inline comment so it names the new class. The classes themselves in the picker.filter package have to be renamed, along with every other place that imports or constructs them, and the whole project needs a search to find those places. No new logic is involved. A test can check that a set built this way still accepts folders and files matching the pattern, and still rejects other files.